In the preferences panel, the local variable for the "Apply" button is named btnOK_1. The name reads like a leftover copy of an OK button and misleads anyone reading the code. It should be named after what the button does, matching the descriptive naming being applied across the other views.

In the preferences panel, the code builds the button row by creating a final JButton labelled "Apply", attaching an ActionListener, and adding it to panel. The local holding it is called btnOK_1. Nothing about it is an OK button, and the "_1" suffix suggests a duplicate. The neighbouring "Restore Default" button is already named btnDefault, so this one is the odd one out. I'll rename it to btnApply so the name matches the label. The same kind of cleanup is happening in other views, where vague names like cls, list, start/end and cp become descriptive ones.

This is a purely local rename. The declaration, the addActionListener call and panel.add all use the variable and have to change together. The label text, the listener body and the layout placement stay as they are. Because it is a method-local final variable, nothing outside this block can refer to it. A compile plus a glance at the dialog is enough to confirm the button still appears and still applies preferences.